The cart button's expand and collapse animations repeat the same duration, 100 milliseconds, as bare numbers in several places: the width animators and the fades of the empty-cart icon and the control buttons. Tuning the timing means finding and editing each number by hand, and missing one leaves the width change and the fades out of step. I want one shared duration for these transitions so they always stay in sync and are easy to adjust.

In ChangeCartButton, each width animation is a ValueAnimator from initialWidth to defaultWidth with a DecelerateInterpolator and a hard-coded duration of 100. Its listeners call dimView on ivEmptyCart or llControlBtns with 100L: on start, on end, and in the cancel path that hides llControlBtns and re-enables ivEmptyCart. The number means the same thing everywhere, one step of the cart transition, but nothing ties the copies together, so a change to one leaves the others behind.

I plan to introduce a single named duration, probably in the companion object, and use it for the animator durations and all the dimView calls in these two animations. A named constant fits better than a constructor parameter or a styleable attribute, because nothing needs to vary the timing per instance, and it keeps the value at 100 ms so behaviour stays the same. The animator's duration setter and dimView both take a Long, so the constant has to be a Long. That also removes the mix of the Int literal 100 and 100L.

I still need to search the rest of the file for other 100 or 100L durations tied to this transition, such as the opposite direction's animator. Those should use the constant too, while unrelated numbers stay as they are. There is little to test beyond checking that the timing is unchanged. A test could check that, after the duration elapses, the width equals defaultWidth and the view fades have finished. It should also check that cancelling still leaves llControlBtns gone and ivEmptyCart enabled.